An administrator can create an input parameters document from a spec on the edit_input_params.jsp page and save values into it. When that document is opened again for editing, each saved value should be filled back into its field, so the administrator can check or change what was stored. This round trip needs a test, and the page needs fixing if it does not refill the values.

The tests in this class sign in as an administrator and drive the JSP pages through AppServer.Browser. Nothing here yet covers input parameters being saved and then reopened. I need a spec first. I make a primary spec, ParamSpec, with one node, colour, through spec_tree.jsp. Its id is the value of the ParamSpec option on cat_create.jsp, so I need an option helper that reads that value. ConnectivityTest has a private one. This class probably needs its own copy or a shared one, which I still have to check. Then I start a new document under /params/, name it run1 at step "next", save a value at step "save", and reopen it with doit=edit and params_doc_path=/params/run1.

I do not hardcode the input's name. The form builds it from an "ita_" prefix plus something the page generates, probably the node's id. So I read the first name="ita_..." attribute from the page and post to that. This works because the spec has only one node. The test must check that the reopened form has exactly name="<field>" value="Blue". That proves the value was stored and is tied to the right field, not only that "Blue" appears somewhere on the page. If the edit branch does not load the saved document into the fields, I have to fix edit_input_params.jsp too.